Two result-handling bugs need fixing. When installing a downloaded APK, the install intent loses any flags it already had. After saving a watermark-text result, the progress dialog stays on screen even though the success screen opens and the page finishes. Both flows should behave cleanly.

In the APK install branch, the intent gets a FileProvider URI for the file and then calls setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so any flag put on the intent earlier is wiped. That could be a new-task flag from where the intent is built, which the installer launch may need. Using addFlags(1) grants the read permission and keeps what is already there. The data and type call comes after and does not touch flags, so the order is fine. I still need to check where the intent is created to see which flags it carries.

In the WatermarkTextViewModel result branch, the code bumps the run count, opens the save-success screen and calls finish. It never dismisses the dialog, so it probably leaks or flashes over the new screen. Calling dismissDialog() before openSaveSuccess$default matches what the other branches likely do. I should confirm dismissDialog is safe when no dialog is showing.

A test should check two things. The install intent should hold both the grant-read flag and any flags set before. After a watermark save, no dialog should still be showing.